The alerts list fragment does not build: its two observer registrations, for the alerts list and for the view model's events, call a lifecycle-owner accessor that does not resolve. The fragment should compile again while its observers still follow the view lifecycle, so alerts and events keep reaching the list.

In onViewCreated-style setup, the fragment sets up pagination, then attaches an AlertsObserver to getViewModel().alerts and another through observeEvents, both with getViewLifecycleOwner(). Only after that does it call AlertsViewModel.loadNextPage. The comments rely on the view lifecycle owner, so observers stop when the view is destroyed and do not stack up when it is recreated. The failure is only the accessor name: the base fragment probably exposes the view lifecycle owner as S(), an unclear name. Sibling code is being aligned to the real member names too, such as rootView, listContainer, setOrientation and getType.

I'll switch both calls to S() rather than falling back to the fragment itself as owner. That would compile but would leak observers across view recreation. The order stays the same, with registration before loadNextPage. IxviDorListFragment changes only its observeEvents call and keeps getViewLifecycleOwner() for news.observe. That difference still needs a look. A test should recreate the view and check that each alert update is delivered once and that the first page reaches the observers.